Many explanatory comments in the Game class name the wrong state numbers. They are almost always one higher than the literal values the code actually checks or passes to SetState. For example, a comment says "state 26" while the code tests `type == 25`. A few comments also get other details wrong, such as a loading step. Anyone reading these comments to work out transitions, capture sources or input rules is misled. Please correct the comments so every number and condition they mention matches what the code does. Behaviour must not change.

Comments throughout Game describe state-dependent behaviour, and nearly all of them are off by one against the code beside them. SetState clears s_iapPackList, s_iapPackNumber and s_iapPackIndex when `type == 25`, but its comment says state 26. The re-entry guard tests `type == 24`, but its comment says 25. The same pattern appears in the D-pad press/release rules, which check `s_stateCurrent != 29` and `!= 25`, and in the one-second input drop, which checks `s_stateCurrent == 18`. It shows up again in the back-key handling for states 8, 9 and 27, in the sound gating around state 5, and in the miniGame capture at state 28. The likely cause is that the comments count states from one while the code uses the raw values. Whatever the cause, the comments contradict the code, and the code is what runs.

I am leaving the code alone and fixing only the comments. The literal numbers in the conditions are the ground truth. Renumbering states to fit the comments would change real behaviour and would ripple into every other place that uses those values. So for each comment I read the adjacent condition or SetState argument and use that number. An example is the refresh-tile note, which becomes "state 11 to state 26" to match `s_stateLast != 11 || s_stateCurrent != 26`. Another is the capture-source list, which becomes cases 11, 17, 28 and 30 using state 25.

Not every fix is a simple minus one, so I can't apply it mechanically. The note about restarting sound 0 says "state 6 at loading step 4", but the code checks `s_stateCurrent == 5 && s_loadingStep == 10`. Rather than swap in one more number, I'll describe that moment in words: on the title screen once loading is done. The note in the capture branch says coming from state 17 uses state 25, "the same as" another state. That other state needs checking against what it actually sets as its capture source. I believe the right reference is state 16, but I'll confirm it in that case before writing it.

The sound-playing comment near `17 != p_soundID || s_stateCurrent == 28` also needs care. The state half clearly becomes 28. For the sound number, I need to make sure the comment names the sound the reader expects there. That depends on how sound IDs map elsewhere, and I'll look at that rather than guess.

Some comments describe case labels and others describe the value being tested, and in this file those can differ by one within the same block. For example, `case 19` in the back-key switch calls SetState(18) only after checking a condition. Its comment should name the destination, 18, as the code there does. The `case 20` comment should say back goes to 19, matching `SetState(19, true)`. I'll read each block rather than relying on the label. No other file changes, and no identifiers are renamed.

There is nothing new for tests to pin down, because runtime behaviour is identical. The useful check is a careful read: every state number in a touched comment should appear in the nearby condition or call. A build should also confirm that only comment text changed, for example by diffing compiled output if that is practical. Existing tests of state transitions, such as the IAP reset on entering state 25 and the state-24 re-entry guard, should still pass unchanged.